Gift message bodies do not come back as gift bodies when they are parceled and unparceled. The class's Parcelable creator builds a text message body instead, so gift-specific data is lost or misread. Unparceling a gift body should return a proper gift body with its fields intact.

MessageGiftBody extends MessageBaseBody and declares a static CREATOR. That CREATOR is typed as Parcelable.Creator<MessageTextBody>. Its createFromParcel instantiates a MessageTextBody and calls readFromParcel on it, and newArray returns a MessageTextBody array. This looks like it was carried over from the text body class and never retargeted. Android resolves a Parcelable through the CREATOR field of the concrete class, so any gift body that is read back from a Parcel comes out as a text body. The read is also done by the text class's readFromParcel rather than the gift one, which probably misreads the stream or drops the gift fields. Code that casts the result to MessageGiftBody would probably fail.

The fix is to make the creator generic over MessageGiftBody, construct a MessageGiftBody, and return a MessageGiftBody array from newArray. I'm keeping the same out.readFromParcel(parcel) pattern so the gift class's own read logic is used. A no-arg MessageGiftBody constructor has to exist for this to compile, and I still need to confirm that. A test should write a populated gift body into a Parcel, reset the data position, read it back through CREATOR, and assert that the result is a MessageGiftBody with the same field values. It should also check that newArray returns a MessageGiftBody array of the requested length.